If the user leaves the login screen, or the app goes to the background, while a login request is still pending, the late reply can crash the app. A body-less reply also breaks it. A successful login should still open Home when the user comes back, and a late reply should do nothing harmful.

In the Login fragment's callbacks, onResponse and onFailure touch progressBar, call getActivity() and show toasts with no check that the fragment is still attached. If the user has navigated away, getActivity() returns null and the navigation or toast fails. The body check compares response.body() to an empty string. That comparison never catches a missing body, so a null body crashes on the equals() call itself. The final replace(...).commit() also throws if the activity has already saved its state, which happens when the reply arrives after stop.

My fix is to return early from both callbacks when getActivity() is null, test the body against null, and use commitAllowingStateLoss() for the Home transaction, so the user lands on Home after resuming. RegisterFragment, History and OrderList have the same callback pattern and get the same guards. A test should log in, stop the activity, release the reply and resume, then expect Home_fragment. A second test should leave to register before the reply arrives and expect no crash.